Several activities build their view bindings by hand, and every child-view lookup goes through a helper imported as c30.n_2 and called as j. That name says nothing about what it does, so anyone reading the binding code has to go and look it up. The email verification screen relies on it most heavily, with about twenty lookups. I want these lookups to go through a clearly named helper with a descriptive package and method name. Screen behaviour must not change: the same views are required, and the same missing id is reported.

EmailVerificationActivity builds its AccountFormBinding lazily. It inflates the layout, then runs a labelled lookup block. Before each required child it sets missingId to that child's id, then calls n_2.j with the root view and the id, returning from the block as soon as a lookup gives null. Most results are kept for the binding. A few, imageNotOverOneDay, layoutActionBar, textNewEmailTitle, textSecondEmailTitle and textSubtitleSent, are only checked for presence. The root is cast to ConstraintLayout partway through, and that cast throws ClassCastException if the root is anything else. ChangeUsernameActivity and SelectThemeActivity follow the same idea with nested null checks. They call the same n_2.j and cast the result instead of passing a type argument.

The problem is only the name. The package c30, the object n_2 and the method j are unclear. Nothing at the call site tells a reader that j searches the root for a child with the given id and returns null when there is none. The only clue is the missingId bookkeeping around it. I'll replace the import with views.ViewFinder and call findChildViewById everywhere. The call sites then read as what they are, and the next person touching these bindings doesn't have to chase the helper.

I could wrap n_2.j in a new, better-named function and leave the old one in place. That keeps two entry points for the same thing, and the unclear one stays reachable. Another option is to drop the helper and call findViewById on the root directly. That risks a subtle change in how the search is scoped, which I'd rather not take on while renaming. A straight swap of the import and the call name, applied to every file that uses it, is the smallest step. It leaves the lookup order, the missingId updates and the early returns exactly as they are.

Two call styles exist, and ViewFinder has to support both. This activity passes a type parameter, as in findChildViewById<TextView>(rootView, missingId), and relies on a nullable result for the elvis return. The other two activities call it without a type argument and cast with as Button? or similar, or assign it to a View?. So findChildViewById probably needs to be generic over a View subtype, with a nullable return that the caller can infer. I still need to check that ViewFinder really declares it that way. I also need to search the rest of the project for any remaining c30.n_2 imports so the old name isn't left in a few stray files.

The edge cases are the ones the current code already has, and I'm not trying to change them. The presence-only lookups still make the binding fail if those views are absent, even though their results are discarded. The ConstraintLayout cast on the root still throws a ClassCastException if the layout's root is anything else. The order of the missingId assignments must stay identical, because that order decides which id the failure reports. The root is still passed twice to AccountFormBinding.

A test should inflate each affected layout and confirm the binding builds with the expected views in the expected fields. A second check should take a layout missing one required child, including one of the presence-only ones such as layoutActionBar. It should confirm the reported id is that child's id and not a later one. That pins down that the rename kept both the lookup semantics and the missingId ordering.